The gateway task classes reach into GatewayVM through a set of one-letter static shims such as a(), b(vm) and e(vm), plus duplicate getters like getTag(). The calls are unreadable and hide what they fetch. Callers should use GatewayVM's descriptive accessors directly, and the alias layer should go away.

Right now QuitShareHomeTask gets the adapter through GatewayVM.b(this.gatewayVM) and the log tag through GatewayVM.a(). Both forward to getGatewayAdapter and getLogTag, so the shim adds indirection and no behaviour. Overloads like a(int), a(String) and a(vm, …) make it even less clear which one a caller is hitting. Because every alias just delegates, I can delete the whole block in GatewayVM and point each caller at the real method. Keeping the aliases as deprecated wrappers is the other option, but it would leave the confusing overloads in place, so I won't.

Once the aliases are gone, every caller has to switch. That covers GetSceneListTask, GetSubDeviceListTask (including fetchSubDeviceSync), UpdateSessionTask (getMac, saveSyncId and similar), SubDeviceControlTask, and the getTag() users in GetDeviceListTask, QRCodeLoginTask, SessionUpdateHandler and DomainListTask. I still need to check the rest of the project for leftover calls to a(int), the b(), c() and d() readers, and getSessionId, getUserId and getAccessToken. A compile is the real check. Behaviour should not change: the quit-share-home flow returns Error(-1, …) on a transport failure and logs under the same tag.